When the product manager builds the price and variant-content models, it passes values under parameter names that no longer match those models. Notably, the per-item purchase cap `max2buy` lands in a minimum-order-quantity field. Each value should reach the field it means, so purchase limits, cost and content ids stay correct.

Right now `ProductManager` builds its models with named arguments. Two places build a variant-content entry, from `item`/`content` and from `parent`/`content`, and pass `contentId = content.id`. The price entry passes `costlevelPrice = cost` and `minOrderQuantity = max2buy`. That last one is plainly wrong: a maximum-to-buy value is being stored as a minimum order quantity. The model constructors now probably name these parameters `id`, `cost` and `maxToBuy`, so the old names no longer line up with them. I still need to confirm those signatures and whether any minimum-quantity field is now left at its default.

I'll keep named arguments rather than switch to positional ones. The positional parts of these calls already mix strings, prices and a bare `false`, so names are the only guard against swapping values. Both content-building paths need the same rename.

The activity callbacks now take nullable `msg` and list arguments, except `catIds`, which stays a non-null `List<String>`. Callers of those callbacks probably need a check for nullability too.

A test should check three things:
- Building from a product with a given `max2buy` gives `maxToBuy` equal to it.
- The cost carries through.
- Each content entry keeps `content.id`, in both paths.